Our activities register for navigation through homegrown DeepLink and Route2 annotations, and these are imported from inconsistent packages (router, route, routing, deeplink) across modules. We want every activity to register through the WMRouter annotation library instead, keeping the same schemes, hosts and paths. That way links and in-app routes keep resolving unchanged.

Right now SchoolExActivity carries two annotations. DeepLink gives it the external address with scheme "zalent", host "resume" and path "/resume_edit_school_ex", and Route2 registers the same path for in-app routing. Its siblings pull these annotations from several different packages, and the scattering points to a homegrown scheme we no longer want. WMRouter's annotation package has a direct counterpart for each one. RouterUri takes scheme, host and path, and RouterPage takes just path. So I can swap the annotations one for one and keep every attribute value exactly as it is.

The same swap has to happen in each annotated activity across the resume, pay, strategy, mine and app modules. Each affected module probably needs the WMRouter dependency and its annotation processor added to its build setup, and that still needs checking. Navigation call sites and any code that consumed the old generated tables probably need a look too. A test should confirm that both the full URI and the bare path still open SchoolExActivity.